The room transfer report pages show the wrong heading. Both the detailed print view and the totals print view are titled as the cleaning route report ("Rota de Limpeza"). Users opening the UH transfer report see a misleading title. Each page should name the report it actually shows.

In JRepRoomTransferController, print() and printTotal() each build a ModelAndView for "/home/reports/print". They set streamResourcePath to "/relatorio/transferencia-uh-pdf" and "/relatorio/transferencia-uh-pdf-total". The "title" they set is still "Relatório | Rota de Limpeza" and "Relatório | Totais de Rota de Limpeza". This controller was probably copied from the cleaning route report, and the titles were never changed. The fix is to change only those two strings, to "Relatório | Transferência de UH" and "Relatório | Totais de Transferência de UH". The view name and stream paths already point at the transfer report, so they stay as they are.

I keep the titles as literals, like the rest of the class does, rather than pulling them into shared constants, which would be a wider refactor. Other strings in this controller still need a look for leftovers from the copy, such as PDF file names or report headers. A simple test should call each endpoint and check the model's "title" value. It should also check that streamResourcePath is unchanged.